When the same menu is open for several players at once, clicks run the wrong handlers. Each time the menu is drawn for a player, the click actions of every other viewer of that menu are replaced. A player may then trigger actions meant for someone else, for example a different page or player-specific items, or nothing at all. Each open copy of a menu should keep its own click behaviour, so that concurrent viewers never interfere with one another.

Today `CustomInventory` keeps one `actions` map per menu instance. `draw` clears that map and `setup` fills it through `setItem`. The click listener then looks up `holder.menu.actions.get(event.getRawSlot())`. Since one menu object serves every player who opens it, drawing for player B wipes and rewrites the map that player A's open inventory depends on. A's next click then resolves against B's layout. The `drawing` field has the same shared-state shape, because it is set per draw on the shared instance.

I'll move the click actions onto `Holder`, which already exists per opened inventory and already carries per-view state such as `currentPage`. The listener reads `holder.actions` directly. In `draw` I look up the holder via `OPEN.get(inventory)` and point a `drawingActions` field at that holder's map. If no holder is registered, I fall back to the menu's own `actions` map so `setItem` still has somewhere to write. I think that case can come up if `draw` runs before the inventory is registered, but I still need to check the ordering against `OPEN`. `setItem` keeps its public signature and just writes to `drawingActions`. Because `drawing` and `drawingActions` are shared fields set and then used during `setup`, I make `draw` synchronized so two draws can't interleave and mix targets. A fully per-call context would be cleaner, but it would mean changing the signatures of `setup` and `setItem`, which subclasses probably use.

A test should open one menu for two players with different per-player items, redraw one of them, and check that each player's clicks still run that player's own handlers.